The PK room search list still loads its room cover through the extension-style `loadRoomAvatar` on `BaseImageView`. That helper is being moved to a plain shared function, and this adapter must follow so the room cover keeps rendering exactly as it does now.

Today `convert` takes the `iv_roomCover` view, casts it to `BaseImageView`, and calls `loadRoomAvatar` on it. It passes the room icon, `false`, and a 76dp by 76dp `Point` target size. The image helpers are probably being reorganised across the project, much like the red packet winner adapter, which is switching from `util.formatCompactCoin` to `app.common.formatCompact`. So this call site has to use a plain function that takes the image view as its first argument. I keep the cast, the icon, the flag and the size exactly as they are, so nothing visible changes. Only the calling form differs.

This file's imports still need a look. The new top-level `loadRoomAvatar` must resolve from wherever it now lives. Any leftover import of the old extension should be dropped or repointed. Other callers of the extension elsewhere likely need the same edit. A test, or a manual check, should confirm the cover still loads at 76dp and that recycled rows show the right room's icon.